The shared lambda class that drives several screens no longer lines up with the current state and model types. The series detail state now holds an app.media.SeriesDetail under `detail`, whose identifier is `seriesId`. The browse state's loading flag is `isLoading`, and the subtitle search state reports its problem as `error`. This class still reads the old names, so it does not build. It needs to compile against these shapes while keeping the same behaviour: series reload, catalog source selection, version row semantics and subtitle reconnect.

Today `k` switches on a case index and casts `payload` to a branch-specific target. Case 14 reads the series from `SeriesDetailState.series` as a `dto.SeriesInfo` and takes its `id`. If a series is present, it launches `SeriesListLoader` with the view model's `sourceId`. Case 16 checks `BrowseUiState.loading` twice: once to decide whether to pick a source at all, and again before starting `CatalogContinuation` when no stored source exists. Case 25 reads `SubtitleSearchUiState.status` and reconnects only on `NOT_CONNECTED` or `INVALID_CREDENTIALS`. The other changed code already assumes the new shapes. The series load continuation copies `detail` into `SeriesDetailState`. So these reads are stale, and fixing them is the whole need.

I will rename the accesses in place rather than add adapters or keep old aliases. The branch logic stays exactly as it is: the null check on the detail, both `isLoading` checks in the same order, and the two-state reconnect test. Only the field and type names move. I will also type the shared local as `kotlin.Unit`, since that is what the acting branches return. I need to confirm that `w_2.a` is assignable to it without a cast. If it is not, that line needs a different source for the unit value.

In case 15, the `properties` array and the `property` element taken from index 23 are read and never used. Only `u2.s_2.H` and `isActive` feed `semanticsReceiver.a`. Dropping the two locals should not change behaviour. The one caveat is that the first touch of `u2.u_2` could trigger class initialization. That probably has no visible effect here, but I want to check it before relying on it. Elsewhere I still need to look at whether other call sites read `SeriesDetailState.series`, `BrowseUiState.loading` or `SubtitleSearchUiState.status`. I also need to confirm that the `dto.SeriesInfo` import has no remaining users in this file.

Tests should pin the preserved behaviour. For case 14, no loader runs when `detail` is null, and with a detail the loader receives `detail.seriesId` and the view model's `sourceId`. For case 16, nothing runs while loading with no current source. A stored source goes through `selectSource`. The continuation starts only when there is no stored source and not loading. For case 25, reconnect happens for exactly the two error values and for nothing else. For case 15, the semantics receiver gets key `H` with the row's `isActive`.